The push-app screen (PushAppActivity) opens, but its list of recommended applications always stays empty. The reason is that the screen is handed the whole server answer when it expects the data array. Recommended apps should appear in the list, and the test should confirm this.

Right now HttpHandler.RecommendedApplication passes the callback's object straight through from send. PushAppActivity probably parses that object as an array, but the server wraps the array in an envelope with a "data" field, so parsing fails and the list stays empty. I could change the activity to unwrap the envelope. But the odd behaviour belongs to this one endpoint's answer, so I'll unwrap it in HttpHandler. The caller then gets what it already reads. I wrap the callback: on success I turn the object into a string, try to parse it as a JSONObject, and take optString("data") with the raw text as the fallback. If the text is not an envelope, it is passed on unchanged. Failures go straight through to onFilare.

In the test, I replace the bare setup with a real check. I build the activity, let Backend settle, and assert that the adapter behind push_app_list holds one item. The ListView's adapter is a HeaderViewListAdapter, so I count through getWrappedAdapter rather than the header-inflated total.